When the HTTP client writes an upload body a second time, as it does on a retry or a redirect, a body wrapped for progress reporting misbehaves. The second write does not land in the sink it is given, and its progress count does not start over. Uploads that get retried or redirected can therefore send nothing and report wrong progress. Each write should go to the sink it is handed, with progress counted from zero for that write.

Today ProgressRequestBody.writeTo builds its wrapping buffered sink only on the first call, when bufferedSink is null, and reuses that wrapper on every later call. The wrapper sits around whatever sink the first write received. On a second write the bytes still flow into the first sink, and the new sink gets nothing. Any running count kept alongside the wrapper probably carries over as well, so progress would not restart. The fix is to build the wrapper fresh on every writeTo, around that call's sink. I am not adding a "reset if the sink differs" check, because the client always hands a new sink per attempt and rebuilding is cheap. The existing flush after body.writeTo stays, since it is what pushes the last buffered bytes through the counting sink. I should still check whether the byte counter lives in the wrapping sink created by sink(sink). If it is a field on the body instead, it also needs resetting per write.

The test goes in WireRulesTest. It wraps a small text body using ProgressHelper.addProgressRequestListener and writes it into two separate okio Buffers. It checks that both buffers hold the full content. It also pins that the listener reports the completed length, with done true, exactly once per write rather than a doubled count or a silent second pass.